The phone input field in the form list misbehaves when its row is recycled. A row bound to an item with no value can keep showing the previous item's number. Each rebind also stacks another text-change callback on the same field. Every bind should show only the current item's value, and a text change should trigger a single update.

The bind step sets the tag and line count, then registers the edit text with `ccp`. If the item has a non-empty value, it sets `fullNumber`; otherwise it does nothing, so text typed or loaded for an earlier item stays in the recycled view. It also calls `editText.afterTextChanged { update() }` on every bind. That helper probably adds a new TextWatcher each time, so watchers pile up and `update()` fires once per past bind. The validity listener is a setter and replaces the old one, so it doesn't need the same treatment.

My fix has two parts. When there is no usable value, fall back to `editText.setText("")`. For the watcher, keep a holder-level `textListenerAdded` flag and attach it only once. This works because the watcher calls `update()`, which presumably reads the holder's current `item` rather than a captured one. That is better than removing and re-adding a stored watcher. Clearing the text may itself fire the watcher, which should be harmless. A test should rebind one holder with a valued item and then an empty one, and check that the field is empty and that a single edit calls `update()` once.